Stop-time rows show a broken pattern name such as "null - X" or "X - null" whenever a pattern has only an origin or only a destination. They also carry the trip id of the last listed time, not the one the row displays. Both should reflect the displayed departure correctly.

Today the mapping from NetworkPatternStopTimes to StopTimeInfo falls back to pattern.longName only when origin and destination are equal and non-null. Both values are first blanked to null via ifBlank. In every other case it joins origin and destination with " - ", so a missing side ends up printed as "null". I want the fallback to cover either side being null as well as the two being equal. A missing origin or destination then yields the long name instead of a half-empty label. When both are null, longName is used, and the same holds as before when they match.

The tripId comes from times?.lastOrNull(). The rest of the row, including timePoint and showAlternateStopTimeText, is built from firstStopTime. So a tap on the row probably opens a different trip than the one shown. Taking the trip id from firstStopTime keeps it consistent, and the empty-string default stays for an empty list. Tests should pin down the name for only-origin, only-destination, blank, equal and distinct values, and check that the trip id matches the first stop time when there are several times.